When I follow or unfollow someone from their personal page in the community section, the button and fan count update right away. But the feed of posts from people I follow stays stale. It keeps showing the old set of authors until I refresh it by hand. The same happens when I follow or unfollow from a post's detail screen. After either action, the followed feed should reload on its own so it matches who I actually follow.

In SQPersonalMainActivity, the follow and unfollow responses are handled in the network callback. When the request succeeds, the code swaps the guanzhu button state and its text colour. It then bumps tvFensi up or down by one and toasts the server message. Nothing tells any other screen that the follow set has changed, so whatever shows the followed feed keeps its old data. SQDetailActivity has the same two success branches with the same gap.

The project already uses greenrobot EventBus, and it has a RefreshInfoEvent that other screens post when data needs reloading. The cheapest fix is to post that event inside each success branch, right after the local UI update. I'll do it in both activities. I won't put it after the toast, because that runs even on failure. I'd rather not add a new event type or hold a reference to the feed fragment. Posting a broadcast keeps the activities decoupled. Whoever displays the followed feed probably needs to subscribe to RefreshInfoEvent and reload, and I still need to check that it does. Since the event is broad, other subscribers may also reload, which I can live with. A test should confirm two things: a successful follow or unfollow posts exactly one RefreshInfoEvent, and a failed one posts none.